Some request handlers need to pass work on to another handler on the caller's behalf, such as importing several library versions through the single-version import. The passed-on request must carry the caller's key and the user that key was issued to, not whatever user field the client sent.

Several handlers still read the user straight from request.getAuthentication().getUser(), which is whatever the client wrote into the key. I am moving the commit paths (update, import, create, promote) to AdminLoginHandler.getUser(request), so the recorded user is the one the key was issued to. The new multi-version library import builds an ImportLibraryVersionRequest for each version, and that inner request needs an authentication of its own. Copying the incoming AuthenticationKey object would also carry over the client's user field and anything else it set. So I want a small shared helper in MetaAreaObjects. It builds a fresh AuthenticationKey that keeps only the key string and takes its user from AdminLoginHandler.getUser. Other handlers that later delegate can then reuse it instead of assembling keys by hand.

One edge case still needs a look. If getUser returns null for a key it does not know, the inner handler probably refuses, and I should check how. A test should check two things for a nested import: the commit records the issued user even when the client sends a different user field, and the key string reaches the inner request unchanged.